The ZaldeFen screen's details are typed as a generic `QueueState`. That type is imported from several unrelated packages, and its fields `summary`, `entries` and `details` say nothing about the domain. The details should use one consistently named ZaldeFen details model, so that state, UI, view models and the repository agree and read clearly.

Today `ZaldeFenContent` reads `profile.zaldeFenDetails` into a local of type `QueueState` imported from `ol`. Elsewhere the same field is typed as `QueueState` from `scentdetails`, `model` or `scentprofilemodel`. The item content pulls `summary` and `entries` from it, and the header pulls `title` and `details`. The screen state, the onboarding view model's `zaldeFenState` and the repository's cached details all carry this queue-named type. Its field names hide what they are: a fragrance summary, its fragrance families and its recommendations. The fix is to move everything onto a single `ZaldeFenDetails` type in the `zaldefen` package. Keeping `QueueState` and only adding comments would leave the mismatched imports in place.

In this file only the import and the local's type change. The header path still receives the whole screen state when `zaldeFenDetails` is non-null. The other files must switch together to the renamed fields: `zaldeFen`, `fragranceFamilies` (mapping each family's `name`) and `recommendations`. That includes the state's constructor and `copy`. The header's null checks and the item's non-null assumption are unchanged. Tests should pin down that the family names keep their order and that null details still fall back as before.